Across the codebase, strings are built with verbose wrappers like `new StringBuilder(String.valueOf(x)).append(...).toString()`, which is hard to read. The code should instead use plain string concatenation or `String.valueOf`. The status bar text and other output must stay exactly the same.

In SeqInternalFrame, after the peak list is cleared, the status bar label text is built in a roundabout way. The code wraps the NUMBER_OF_MZ bundle value in `String.valueOf`, feeds it to a `StringBuilder`, and appends the peak list table's row count. It then appends the HITS bundle value and the search results table's row count. I want the plain `+` form, which the compiler turns into the same kind of building anyway. The text comes out the same in one case worth checking. If `MSGBundle.getValue` returns null, `String.valueOf` turns it into "null", and concatenation gives "null" as well. So nothing changes there.

The same cleanup goes through the other files: TopFrame, the load-scan dialogs, the adduct panels, the parser's `toString`, and WatersRawFileFunctionInfo's `hashCode`. A simple check is that the label reads the prefix, then the peak-list count, then the hits text, then the results count, in that order.